The restart lambda for the user daily screen still declares its modifier parameter and its composer parameters with unclear short type names (n1.r_2, X0.q_2). Reading these types, and matching them with what c_2.j expects, should not require guesswork. They should use the standard Compose Modifier and Composer types, in line with the sibling restart lambdas.

UserDailyLambda keeps every argument of one c_2.j call and implements Function2 so the call can be re-run later. Its modifier field is typed n1.r_2. Both the Function2 type argument and the invoke composer parameter are typed X0.q_2. These names say nothing about their role. From how the values are used they are probably Modifier and Composer, and the related lambdas (LabelValueAction, ReorderListContentLambda, TextFieldLambda and others) are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. I import those two types and swap them in for the field, the supertype and the invoke signature, and change nothing else.

The other short names stay as they are for now: x0.b for pagerState, and the X0.j_2.x flag helper. Renaming them goes beyond this type cleanup. The argument order passed to c_2.j must not change, because it takes arguments by position and several callbacks share a type. The fixed flag passed in place of changedFlags also stays the same.

The call site inside c_2.j still needs a look, along with anything that builds this lambda, to confirm they accept Modifier and Composer. A compile check of the module is the main test. A recomposition test would confirm the re-run still reaches c_2.j with the same values.